Cancelling the print preparation of the full Siddur (or a single prayer) deletes the cache folder, but the screen never shows "Preparação cancelada.". The status should say so once the user cancels, so the user knows the preparation stopped.

In PrintPreparationJob, the catch block first runs the cache cleanup inside withContext(NonCancellable + Dispatchers.IO). Only after that does it check for CancellationException, set messageState to "Preparação cancelada." and rethrow. The NonCancellable context lets the deletion itself run, but when withContext returns into a coroutine that is already cancelled, it throws the cancellation again. So control never reaches the assignment. The folder is deleted, but the message is lost.

The fix is to set the cancelled message before the cleanup call. I keep the rethrow after the cleanup so the caller still sees a cancelled coroutine. Other errors keep their current path. The test should cancel mid-preparation, once the siddur-pdf- cache folder exists. It should then check that "Preparação cancelada." appears, that the Cancelar button is gone, that no print adapter was handed over, and that the folder no longer exists. To reach that mid-job state, Tela needs a tap that does not settle the looper.